ProductEvaluationEntity's logo URL methods, and those of other entities, call into a separately named helper class (LogoAble$$CC) rather than into logic the LogoAble and ProductAble interfaces provide themselves. The logo URL should come from one shared definition, so the code builds cleanly and URL building stays consistent across implementing types.

Right now getLogoUrl() and getLogoUrl(Context) in ProductEvaluationEntity call LogoAble$$CC.getLogoUrl(this) and getLogoUrl(this, context). LogoAble's own default methods call that same helper, and its name is unclear. I want the shared behaviour to live in LogoAble's defaults, which build the address with GlideImageLoader.getOssProductImageUri(getLogo()) and its context overload. The entity's overrides then just delegate through LogoAble.super. I keep the overrides rather than deleting them so the class keeps its current shape and explicitly routes to the shared logic.

The same reshaping applies to ProductAble, which gains defaults for price, old price, spec and logo URL, and to ProductEntity, which calls ProductAble.super. Other LogoAble implementers probably need a look too. One edge case: LogoAble's default passes getLogo() through unchanged, while ProductAble maps a null logo to an empty string. I won't change that here. A test should pin down that this entity's getLogoUrl, with and without a context, equals getOssProductImageUri applied to getLogo().